Copying graph elements to the system clipboard and pasting them back garbles non-ASCII text such as accented or CJK labels on platforms whose default encoding is not UTF-8. The XML written to and read from the clipboard should round-trip any characters reliably. Also, when only a single node is copied, the ID it gets should be built from the graph node itself so that it matches the other identifiers.

Right now the clipboard code turns the XML output stream into a string with the no-argument stream.toString(), and when reading it turns the clipboard text back into bytes with data.getBytes(). Both use the platform default charset, while the XML written by XMLIOUtilities.writeXML is probably declared as UTF-8 in its header. On a machine with a different default, non-ASCII characters are mangled on the way out, on the way in, or both. Rather than changing the XML header or the writer, I'll pin both conversions to UTF-8 on this side: toString("UTF-8") when writing, and getBytes with the UTF-8 Charset when reading. The two directions then match each other, and I don't touch the shared XML utilities. The String-named toString may throw a checked exception, but the existing catch (Exception e) already handles that.

Separately, in the single-entry branch the code passes the VisualNode straight to pool.createNodeID. The pool probably keys on the underlying graph node, so I'll pass ((VisualNode)ivgo).getNode(). The edge branch should be checked to see whether it needs the same treatment. A test should copy a node with a non-ASCII label and paste it back, expecting an identical label under a non-UTF-8 default encoding.